Reading a MercadoLibre item back into a publication history fails when that history has no online publication linked to it yet. The item's code, title and price should be recorded on a publication regardless, so that a freshly published listing can be read back.

While mapping an item into a HistoricoDePublicacionDeComercioElectronicoDAO, the code calls getPublicacionOnlineAsociadaInicializado() and immediately sets the code, title and final price on the result. For a history built from an API response with no publication attached, that getter probably returns nothing, so the first setter fails. Listings that were just published and then read back are exactly the ones most likely to hit this. I'd rather have the history hand back a new PublicacionOnlineDAO in that case than add a null check here and skip the item, because skipping would silently drop the code, title and price.

I'm switching to getPublicacionOnlineAsociadaInicializadoOCreado(). I still need to confirm that it attaches the created publication to the history and leaves an existing one untouched. A test against a stubbed MercadoLibre server should publish a listing, read it back, and assert that the publication carries the item id, the title and a price in the current currency. It should also cover the category listing and a question being answered.